In the selectable list adapter, item lookup is wrong when more than one header row exists: some header positions return an item, and the last real items are treated as out of range. Separately, in one display mode the row's text never appears because it isn't placed in the layout. Both should behave correctly.

Right now getItem treats only position 0 as a header and compares the raw position against items.size(). The comment already says positions are shifted back by headerCount, so with a header count above one, positions 1..headerCount-1 fall through and index into items, and the range check cuts off the last headerCount items, which then return null. I want both checks expressed in terms of headerCount(): anything below it returns null, and the bound uses position - headerCount(). With a single header the position-0 check behaves exactly as before. A null items list still returns null.

In the row-building code, the mode-1 branch sets up the divider with a left inset, but the other path never adds textView to topLayout, so the label is missing. I add it in an else branch with wrap-content layout params, vertically centred and aligned to the parent's left. The -1 arguments to addRule are probably RelativeLayout.TRUE. Whether the mode-1 branch already adds textView itself still needs a look. Tests should check that every position below headerCount returns null, that the final real item is returned, that the position just past it returns null, and that textView is attached in the non-mode-1 case.